The application class stores its state in fields whose names describe something other than what they hold. The Alipay order is called "menuInfo", the recharge info "addressInfo", the wallet info "userConfig", the article content "tableInfo", the user profile "restaurantInfo", and there are more like these. The getters carry the same names, so the wallet tests read as if they check menus, addresses and tables. That makes the tests hard to read and easy to get wrong. Every field and accessor should be named for what it really holds, and the tests should read in those terms.

At present KitchenApplication keeps fields such as menuInfo (an AlipayOrderData), addressInfo (a RechargeInfo), userConfig (a WalletInfo), tableInfo (a ContentItem), restaurantInfo (a UserProfile), profile (an OrderRecord), and cities/currentCity (StoreInfo). Each has a matching getter. In the wallet test, login reads app.getMenuInfo().orderData.rechargeNo to mark a recharge paid. The recharge assertions check app.getAddressInfo().state. The agreement screen is compared against app.getTableInfo().content, and the withdrawal checks app.getUserConfig().balance and auditCashout. The types behind these fields are correct. Only the names are misleading, and the misleading names spread into every caller.

I want to rename at the source rather than add a layer of well-named aliases. Aliases would leave two names for the same state, and nothing would stop new code from using the old ones. So I'll rename the fields and their accessors in KitchenApplication to match their types: alipayOrder, rechargeInfo, walletInfo, article, userProfile, currentOrder, matchingStores, currentStore, and so on. Because the getters are renamed, the compiler will flag every stale call site. That makes the sweep reliable.

Besides this test, OrderTest needs the same treatment: getProfile becomes getCurrentOrder, getCities becomes getMatchingStores, and setCurrentCity becomes setCurrentStore. LoginTest also switches to getUserProfile and getArticle. The service and the activities probably read and write these accessors too, so those have to be updated in the same pass or the build breaks. Setters and any string-keyed persistence under the old names still need a look. A rename must not change what gets stored. getToken and setWxAuthType keep their names.

No test should change its meaning. The same values get asserted through the new names: rechargeNo from the Alipay order, recharge state 0 before the WeChat callback and 1 after it, wallet balance 0 and auditCashout 80 after a withdrawal of 80, and agreement text equal to the article content. If the suite passes unchanged apart from the names, that confirms the rename preserved behaviour.